The button and label content classes used by the calculator screens are hard to read and maintain. They implement an interface with an unclear name through a method called `e`. They call composer methods named `D`, `T`, `Y`, `q` and `k`, and they return an unclear singleton. Anyone reading or changing this UI has to guess what each call means. I want this content written against the standard Kotlin function types and the named Compose runtime API, so the code explains itself. Rendering, skipping and the width-dependent icon behaviour must not change.

Right now ActionButtons implements `L4.f_2` and does its work in a three-argument method `e`. It casts the arguments to a row scope, a composer and an int of change flags. It calls `M4.j_2.e` on the row scope with the message "$this$Button". Then it skips when `(flags & 0x11) == 16` and `composer.D()` returns true, in which case it calls `T()`. Otherwise it opens a group with `Y(key)`, draws the optional icon, and closes the group with `q(false)`. After that it reads the text style through `k(Q1_2.a)` and returns `x4.o_2.a`. Both selector branches repeat this pattern. Selector 0 uses key -695114257 and an icon size of 20 with no spacer. The default branch uses key 1613440042, an icon size of 17 and a spacer. None of those names say what they do, and that is the whole problem.

From how they are used, the meanings are fairly clear. `D` is the skipping query and `T` skips to the group end. `Y` and `q(false)` bracket a replace group, `k` consumes a composition local, `M4.j_2.e` is the non-null parameter check, and the return value is Unit. So I map each call to its real counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The class should implement `Function3` with `invoke`, because that is the shape Compose's Button content lambda is called through. I am also renaming the parameters to `rowScopeObj`, `composerObj` and `changedObj`, so the casts read as what they are.

I considered leaving the classes alone and only adding comments, or putting a thin adapter in front of them. Comments would go stale, and an adapter would add a layer over calls that already have proper names. Renaming in place keeps the code structure and the bytecode shape the same while making it readable. The composer type `R.o_2` and the layout helpers keep their current names for now. I am limiting this pass to the runtime entry points that are used everywhere.

The delicate part is group balance. `q(false)` always received `false`, so `endReplaceGroup()` with no argument is the right replacement. It must still run on both sides of the screen-width check, so one start is always matched by exactly one end. The group keys, the string resource ids 2131623968 and 2131623966, the drawable ids, and the size and flag arguments to `A0_2.b` and `N1_2.b` must stay exactly as they are. The same goes for the width comparison itself. Changing a key would alter how the group is tracked across recompositions.

The same renames apply to the related content. DetailsButton becomes a `Function3` using the same 0x11 skip test. LabelText becomes a `Function2` whose skip test checks `(flags & 0x3) == 0x2`. ChartSections moves to `startRestartGroup`, the `changed` overloads, `ScopeUpdateScope` and `CollectionsKt.listOf`. Whatever wraps these instances, probably ComposableCache, still needs a look to confirm it invokes them through the function-type interfaces and not the old method names. Any other callers of `e` or `h` will have to follow too.

A test should render both selectors of ActionButtons and check the Calculate and Reset labels. It should check that the icon appears only when the width check passes, including right at the 360 dp boundary the comments describe. It should also confirm that recomposing with unchanged flags skips the body. A run with the Compose group-balance checks enabled would catch any mismatch between the start and end calls.